The Survey screen loses track of its account when it is re-created, as happens on a rotation. A survey saved afterwards must still be stored against the account and contact it was opened for, not against missing or default ids. The screen must also cope with a phone number added from the Add phone screen, which has no contact type, without failing or misreading the contact list.

The survey tests only open the Survey screen once, straight from the account summary, so they never check what happens after the activity is destroyed and rebuilt from its saved state. My guess is that Survey holds the debtorid and debtorcontactid in fields that are filled by a path that does not run again on re-creation, and the save then writes a row with the wrong keys or none at all. I still need to read how it gets those ids. The fix I want is for Survey to work them out again in onCreate, from the intent that started it, or to save them in the instance state. It should not rely on anything that only exists during the first launch. The same kind of gap probably exists in AddRemark, AddPhone and FieldVisitImage, so those tests should also go through a rotation.

For the test I will add a followRotated helper next to follow in Screens. It builds the started activity with setup(), then calls recreate() on it. The new test opens the survey, rotates it, sets txtNB to "NB-2", saves, and checks that VolareIWKSurvey holds exactly the row 1, 101, NB-2. I will also add a VolareContactNo row with no contacttype to the fixture, since Add phone writes rows like that, and any code that assumes the type is set needs to handle a null. I still need to check that the existing count of 3 contact rows stays right with this extra row.